When a ranking group gets fewer entries than it showed before, the panel trims the extra rows by clearing the whole scroll box and adding every remaining entry back one at a time. That is wasteful, and the trimming code is hard to read. Only the extra rows should leave the view, and the rows that remain should be left alone.

Right now, after the entries are filled from the message, the code checks whether the selected group's list holds more than `received` entries. If it does, it pops entries off the end until the sizes match. Then it calls `removeAllChildren` on `scrollBox` and loops to re-add every remaining entry. It also calls `this.selectedGroup.nextFreeId().entries` again on every use, which makes the code noisy. The scroll box holds exactly the selected group's entries, so tearing it down and rebuilding it is unneeded. Each removed entry can simply be detached with `removeChild`.

I'll hold the list in a local variable. I'll loop while its size exceeds `received`, remove the last element, and pass that element to `scrollBox.removeChild`. The outer `if` goes away, because the `while` condition already covers it. This only works if the scroll box really mirrors the list, and `removeChild` must accept an `ItemEntry`; both still need a look. I'll add an import for `ArrayList`. A test should shrink a group, for example from more entries down to fewer, and check that the scroll box's children match the remaining entries in order. It should also cover `received` equal to the current size, where nothing is removed.